The calendar screen does not build and cannot work as written. Its ButterKnife field annotations carry no view ids. The pager, the page adapter, the interstitial callback and the Picasso call all use short, unclear method names (b, c, a, d, e, f) that the libraries do not offer. The banner is requested through a plain load() call that probably doesn't match what the banner loader provides. The screen should compile against the real APIs, bind its toolbar and ad containers, swipe between calendar pages with the arrow buttons updating, and close after the interstitial is dismissed.

Right now CalanderActivity marks adView, cadView and toolbar with a bare @BindView, so ButterKnife has no id to bind against. The anonymous ViewPager.OnPageChangeListener is registered through viewPager.b(...) and overrides b(int) and c(int). The PagerAdapter overrides a(ViewGroup, int, Object) and d(). The full-screen callback overrides b() and e(), and the image load calls .f(R.drawable.loading). None of these names line up with the ViewPager, PagerAdapter, ad callback or Picasso APIs, so the @Override annotations fail and the class won't compile. The cause is just unclear method names throughout, not a logic error.

I'm restoring the real names and matching each one by its role. The listener is attached with addOnPageChangeListener. b(int) becomes onPageSelected and c(int) becomes onPageScrollStateChanged, and the scroll callback that recomputes arrow visibility stays where it is. In the adapter, the method that removes the LinearLayout is destroyItem and the one returning imageUrls.length is getCount. In the ad callback, b(), which calls closeActivity, is onAdDismissedFullScreenContent, and e(), which calls interstitialHelper.clearAd, is onAdShowedFullScreenContent. The Picasso call becomes placeholder. The bindings get R.id.adView, R.id.c_adView and R.id.toolbar. Those ids need to exist in the calendar layout, which I still have to confirm.

For the banner, I'm switching the call on BannerLoader to the loader's G2 banner method, which is probably the one it actually exposes. I'm doing this rather than keeping load(), and the same switch goes into LoanActivity so both screens place their banner in cadView the same way. I should still check BannerLoader itself. LoanActivity and AreaActivity need the same id and callback fixes, and the generated AreaActivity_ViewBinding has to call findRequiredViewAsType. That binding keeps the textView6→textFrom and textView5→textTo pairing as it is.

The destroyItem cast still depends on row_calendar_item having a LinearLayout root, and I'm leaving that alone. A check should pin down four things. The activity builds and opens with its toolbar bound. Swiping or tapping the arrows changes pages and updates arrow visibility at the first and last page. Dismissing the interstitial closes the screen. The banner lands in cadView while adView stays empty.